The binding classes type their data-binding component parameter as `androidx.databinding.c_2`, which is an unclear name. Readers can't tell from the signatures what that argument is. The binding constructors, starting with `OrderSummaryBinding`, should take the component under its real data-binding type name. The generated-style bindings and their bases should agree on that type.

`OrderSummaryBinding`'s constructor takes an `androidx.databinding.c_2` as its first argument and passes it straight to `OrderSummaryBaseBinding`'s constructor along with the fifteen views. The bases hand it on to `i_2` through `super(0, root, bindingComponent)`, or `super(1, ...)` in the bases that hold an included binding. The name `c_2` says nothing about its role. The parameter is plainly the `DataBindingComponent`, so I'm typing it as `androidx.databinding.DataBindingComponent` everywhere it appears. That covers this subclass and the base it calls into, plus the other bases like `GoldenQuestionsBaseBinding`, `AddNoteBaseBinding`, `NewsLetterBaseBinding`, `ProgressRecyclerBinding`, `ProgressListBinding`, and subclasses such as `ProductListBinding`. Each subclass and base pair must move together, or the `super` call no longer matches.

I'm leaving the parent class `i_2` alone. It still has to accept a `DataBindingComponent` in its constructor, and I need to check that rather than assume it. Where a file imports `c_2`, I'm swapping the import. Here the type is fully qualified inline, so no import changes. The argument order to `super` stays exactly as it is, because the comment warns that reordering same-typed `SimpleTextView`s would still compile but bind the wrong view. The check I care about is that the whole module compiles with no remaining reference to `c_2`. The inflate paths that construct these bindings also need a look to confirm they pass a matching component.